The event handlers in the What's New detail screen are marked with an annotation whose name, yi.h_2, is unclear. They should carry EventBus's standard Subscribe annotation, as the other feed and timeline screens are getting, so readers can tell these methods receive bus events.

WhatsNewDetailActivity has two onEvent methods. The BulkContentResult handler calls showError when the result has an error. The ContentResult handler acts only when the intent's single_content_block extra is true. Both are tagged with the fully qualified yi.h_2, and it is unclear what that means to a reader. WhatsNewFragment, TimelineDetailFragment and the application class get the same fix, with yi.h_2 becoming org.greenrobot.eventbus.Subscribe. I keep the annotation on the same methods and leave their bodies and signatures alone, including the throws ParseException.

This file already writes the annotation fully qualified, so I do the same here, as the application class does. That avoids touching the imports, unlike the fragments, which import the annotation. I still need to search the project for any remaining yi.h_2 references or imports. A test should register the activity on the bus and post a BulkContentResult with an error, checking that showError runs. It should also post a ContentResult without the extra and check that it is ignored.